The "Mine" fragment calls its libraries through short, unclear member names instead of their real public APIs. This covers the pull-to-refresh layout, the Rx request chains, EventBus and the JSON request map. It also reads the login check as a property and declares nullable callback parameters. The file should compile against the actual SmartRefreshLayout, RxJava, EventBus, fastjson and project base-class APIs, so it can be read and maintained. Behaviour must not change: the login gating, refresh handling, sign-in flow and the events posted on a successful user load all stay as they are.

Right now the fragment loads the user and sign-in info through Rx chains written as `.n(...)` and `.h(...)`. It controls the refresh layout with `H(this)`, `w(true/false)` and `F(true/false)`, and posts events with `EventBus.c().l(...)`. It implements the refresh callback as `l(refreshLayout)`. It imports the refresh interfaces and the request map from packages with one-letter names. These names are unclear and do not match the public signatures of the libraries the project depends on. The file is hard to read and probably does not build against the real artifacts. The job is to express the same calls through the libraries' actual names.

The mapping is direct. `n` is `compose`, used for both the scheduler transformer and `bindToLifecycle()`. `h` is `subscribe`. On the refresh layout, `H` registers the listener (`setOnRefreshListener`), `w` finishes the refresh with a success flag (`finishRefresh`), and `F` toggles pull-to-refresh (`setEnableRefresh`). `EventBus.c().l(x)` is `EventBus.getDefault().post(x)`. The refresh callback becomes `onRefresh`. The service calls become `getUserInfo`, `signIn` and `getSignInfo`. I still need to confirm those three names against the API service interface behind `ApiConfig.initApiService`. The fragment's own private `signIn()` has the same name, but it is called on a different receiver, so nothing clashes.

For the imports, I could rename every use of `f_2`, `g_2` and `e_2` across the file. Instead I alias the real types: `RefreshLayout as f_2`, `OnRefreshListener as g_2` and fastjson's `JSONObject as e_2`. That leaves the class header, the `e_2()` map construction and the `onRefresh` parameter type alone and keeps the edit small. A later pass can drop the aliases.

Three smaller fixes are needed for compilation. `isLogin` is read as a property everywhere, but the base class probably declares it as a function. That needs a look in `BaseFragment`, and every check becomes `isLogin()`. The `ResultSubscriber` overrides declare `Throwable?` and `Any?`. If the base declares non-null parameters, those overrides do not match, so they become `Throwable` and `Any`. The debug log uses `$deviceToken` directly followed by Chinese text. Kotlin accepts Unicode letters in identifiers, so the template swallows the whole run as one name. Wrapping it as `${deviceToken}` keeps the message text as it is.

Behaviour must stay exactly as it is. `finishRefresh(true)` still runs before the login check in the user callback, so the spinner stops even if the user logged out meanwhile. A logged-out user still returns before the alias binding and the events. `KhSuccess` is still posted only when `bean.isOpen` is true, and `KhFragmentEvent` after every successful load. `loadSignInfo()` still starts alongside the user request. Failure still finishes the refresh with `false`. The guest branch still disables refresh and hides `viewDivider`. The logged-in branch still enables refresh, reloads, and shows the divider only when `unReadCount > 0`.

To test this, the file first has to compile against the real dependencies. Beyond that, a pull on the refresh layout should trigger `loadUserInfo`. A failed user request should stop the spinner with failure. A successful load while logged in should post `KhFragmentEvent`, and `KhSuccess` only when `isOpen` is set. A logged-out resume should leave refresh disabled with the guest views shown. The alias log message should contain the device token followed by the unchanged text.